Each achievement class checks whether a level was earned by passing a hand-typed text key such as "strategist_1" to the preferences. The same keys are typed again elsewhere, and a typo would silently read a flag that does not exist. Keys should come from one shared place owned by the achievement preferences. Saved progress must keep working exactly as it does now.

Today Strategist switches on count and, for 5, 10, 15, 25, 35 and 50, calls preferences.getEarned with the literals "strategist_1" through "strategist_6", then calls setAchieve(context, TYPE) when that returns true. Spartan, Juggler, Chain, Worker and Bourgeois repeat the pattern with their own six literals. Nothing ties those strings to whatever code writes the flags. A misspelled key would compile and then quietly fall back to whatever default the preference store returns, which could block or re-award a level with no error. So I want every key declared once as a constant in AchievePreferences, and every caller referring to it by name. Building keys at runtime as "strategist_" plus a level number would also cut repetition, but it is still untyped text and gives the compiler nothing to check.

The constants must hold exactly the same strings as before, or existing users lose their stored flags. I change only the argument passed to getEarned, plus an import for AchievePreferences. The switch cases, the branch bounds and the setAchieve calls stay as they are, and the StrategistPreferences import stays. Any other code that reads or writes these keys, such as code that sets or resets the flags, probably needs the same swap, so I will search for the remaining literals. A test should check that each constant equals its old literal, and that a Strategist count of 5 still reaches setAchieve when the flag returns true.